WordGrid does not compile cleanly against the current code. Its word lists are raw Lists, which gives unchecked warnings and forces casts on every caller. It also asks the dictionary trie for a random word through a name that no longer exists. Make it build with typed lists and behave as before.

WordGrid keeps placedWords, extraWords and displayWords as raw List fields. Every read from them hands back Object and needs a cast to WordPosition, which is probably the only type ever stored in them. In the generation loop, the grid asks dTrie.getRandomWord(currentWordLength) for a word. The trie's random-word method now goes by randomWord, so that call no longer resolves. The fix is to rename the call and keep the same argument. The loop logic stays as it is: the length starts at whichever is smaller of size and 12, words must have more than 3 letters, and a linear scan rejects repeats.

Typing the three fields as List<WordPosition> moves the checks to compile time. I still need to look at the constructor and at any callers that assign these lists or cast their elements. Those assignments have to be compatible, and the old casts become redundant. A test should build a grid and check two things: the placed words are WordPositions with no duplicates, and a null return from randomWord is still handled.